The day length in milliseconds is spelled out by hand in several places in the app state: the protocol suggestion window, the priority scoring windows and day counts, and the next default task date. Two helpers also wrap an empty-list fallback in a redundant extra step. This duplication makes the code harder to read and invites an inconsistent edit later. Please tidy these spots so the day length is defined once and the fallbacks read directly. Nothing users see should change: priority scores, reasons, suggested dates and loaded tasks must stay exactly as they are.

Right now the expression 24L * 60L * 60L * 1000L appears in many forms throughout this class. protocolSuggestion binds it to a local val day and builds recentWindow as 14L * day. The priority builder computes weekAgo and twoWeeksAgo by repeating the full product inline, and it divides by the same product again when it turns the gap between local midnights into a day count, once for lastRecord.performedAt and once for recipient.createdAt. nextDefaultDate declares its own local day, followed by a stray blank line with trailing whitespace, and then adds it to lastTask.dateMillis. Each copy is correct, but anyone reading has to recheck every one. A typo in a single copy would quietly change one threshold and leave the others alone.

My plan is to use one shared DAY_MS constant and delete the local day vals. Its definition probably belongs in a companion object or at file level, and I still need to check where it ends up. It has to be a Long. The multiplications already carry an L suffix, so they would stay Long regardless, but the day counts divide a Long by it, and a Long keeps the arithmetic in the same type it uses now. I am also keeping the multiplier in front, as in 7L * DAY_MS and 14L * DAY_MS. With precedence, now - 7L * DAY_MS means the same as the parenthesised form it replaces. I thought about small helpers such as daysAgo(n), but one constant is enough for this and the changes stay easy to check.

The second cleanup concerns the fallback for empty lists. addTasks calls types.distinct().let { it.ifEmpty { listOf(CareTaskType.BRUSHING) } }. The JSON loading loop does the same thing with enumList { CareTaskType.valueOf(it) }.let { it.ifEmpty { listOf(legacyType) } }. The let does nothing useful, because ifEmpty can be called directly on the list. For a List<CareTaskType> whose fallback is also a List<CareTaskType>, the result type is still List<CareTaskType>. The comment in addTasks says first() below always has an element, and that stays true. In the loader, tasks that have no types array still fall back to the parsed legacyType, or to BRUSHING when the type name is unknown.

For edge cases, the day arithmetic has to give identical numbers. The day counts use integer division on the difference between todayStart and startOfDay(...), so they are whole days between local midnights and round toward zero as they do now. The comparisons days >= 7 and createdDays >= 3 stay as they are. In nextDefaultDate, nextDay > now still decides whether the day after the last task is returned. The loading loop is a long single line, and I only touch the ifEmpty part so that the other fields keep their exact parsing: the seriesId "null" check, the title regenerated from the type labels, and the optBoolean for done.

No other files change, but I need to make sure the constant's name and visibility fit any other places that use it. If a DAY_MS already exists somewhere else, I should reuse it instead of adding a second definition.

Tests should check that nothing changes. A recipient whose last record was exactly 7 local days ago should get +4 and the reason "마지막 관리 7일 전", while one 6 days ago should not. A recipient with no records created 3 days ago should get +3 and "아직 관리 기록 없음". nextDefaultDate should return lastTask.dateMillis plus one day when that is after now. addTasks with an empty type list should create BRUSHING tasks, and loading a task without a types array should produce a single-element list holding its legacy type.